The rewards history screen receives awarded rewards grouped by month, but the per-month voucher sections and their row views are still typed around the old `Voucher` model. The history view cannot show the presenter's data without converting it. The month sections and voucher rows should accept and display awarded rewards directly, so that one reward type runs from the presenter through to the rows.

Today `VoucherListSection` holds a `RecyclerAdapter<Voucher, VoucherViewHolder>`. Its `createVoucherAdapter` starts the adapter with an empty list, and `setVouchers` replaces the data with a `List<Voucher>`. The fragment, however, works in `AwardedReward` (it already imports `app.rewards3.AwardedReward`). So the whole nested chain has to switch types together, or the generics won't line up: `MonthViewHolder`'s `Map.Entry<String, List<...>>`, `RewardViewHolderBase`'s bound type and its factory, `VoucherClickListener.onVoucherSelected`, and `VoucherViewHolder.bindWith`. I'm retyping in place rather than writing an adapter that maps rewards back into `Voucher`s. That keeps one model, and it lets the fragment implement `RewardViewHolderBase.VoucherClickListener` instead of the separate `AwardedRewardAdapter` one.

In this class the change is only the import and three generic signatures. The adapter still uses the same layout and `VoucherViewHolderFactory`, and it still starts from the untyped empty `ArrayList`.

The real risk is in `VoucherViewHolder`'s field mapping. There, name, used date, expiry and content type come from `label`, `earnedValue`, `amount` and `endTime`. Passing `amount` and `endTime` to the date and content-type logic looks unclear and needs a check against what `AwardedReward` actually carries.

A test should bind a used reward and an unused one, then check the name, the date strings and the three content-type description branches. It should also check that the click listener receives the same `AwardedReward` instance that was bound.